The GIF request manager in the share library extends and overrides Glide classes through short, unclear names such as b.a.a.o, e_2 and single-letter methods (a, c, d, e, f). These names do not match the public Glide API, so the class neither reads nor builds cleanly against the standard Glide library. Callers like the texture adapter are moving to the normal Glide calls. The manager should subclass Glide's RequestManager under its real names, with the same typed overrides and option-wrapping behaviour, so that every builder it hands out is still a GifRequestBuilder.

Right now GifRequestManager extends b.a.a.o and takes an e_2 plus two lifecycle-related types in its constructor. It overrides a(Class) to build a GifRequestBuilder from the fields d and e. It narrows the return types of c(), d(), e() and f() and of the a(Object) and a(String) overloads by casting super's result. It also overrides a protected a(b.a.a.f.h) so that any options that are not already GifRequestOptions get wrapped in one. From how they are used, these match Glide's RequestManager.as, asBitmap, asDrawable, asGif, downloadOnly, download, load and setRequestOptions, and d and e match the glide and context fields. With four different methods all called a, the current names make it hard to see which parent method each override targets.

The fix is to use Glide's own names everywhere: extend com.bumptech.glide.RequestManager and take Glide, Lifecycle and RequestManagerTreeNode in the constructor. Rename each override to its real counterpart, keeping exactly the same narrowed return types and casts. I am keeping the @Override annotations on purpose. If I map any method to the wrong Glide name, the compiler rejects it instead of quietly creating a new, unrelated method. That matters most for the a overloads, which become as(Class), download(Object) and load(String). The asGif return type uses GifDrawable from com.bumptech.glide.load.resource.gif. The javadoc on as should now list the real method names whose casts depend on it.

An alternative would be to drop the casting overrides and let callers cast, but that pushes the unchecked cast into every call site. The casts here are sound only because as() always builds a GifRequestBuilder and the parent routes asBitmap, asDrawable, asGif, downloadOnly, download and load through as(). So as() has to stay the single place where builders are created. setRequestOptions keeps its behaviour: anything that is not GifRequestOptions goes through new GifRequestOptions().apply(...) before reaching super. That way the stored options are always GifRequestOptions.

Several other pieces have to move together with this. GifRequestBuilder needs the same renaming (optionalCenterCrop, override, apply, priority and the rest) and a constructor that takes a RequestManager. TextureAdapter and other callers switch to Glide.with, listener, apply and into. Glide also has to actually produce this manager, which needs an app module registration that supplies a factory returning GifRequestManager. Without it, Glide.with hands back plain managers and the casts are never exercised. I should probably also confirm that glide and context are reachable from the subclass in the Glide version the project uses.

A test should check four things. Glide.with(context) returns a GifRequestManager. asGif(), asBitmap() and load(String) each return a GifRequestBuilder. download(Object) yields a File-typed GifRequestBuilder. Passing a plain RequestOptions through setRequestOptions leaves the manager holding a GifRequestOptions that carries the applied settings, for example a disk cache strategy.